While a blood pressure monitor is connected and measuring, any unrelated Bluetooth device on the phone dropping its connection, such as headphones, must not tear down the monitor's link. The reading that arrives afterwards should still be delivered. This behaviour needs to be pinned down by a test.

The BLE drivers probably listen for the system-wide ACL disconnect broadcast. That broadcast fires for every remote device the phone loses, not only the one we are talking to. If the driver does not check which device the EXTRA_DEVICE extra names, a headphone disconnect mid-measurement could drop the monitor and the result would be lost. I still need to look at how the receiver filters the intent. The only change here is a new test, so the driver code presumably already matches on device address, or will need to.

The test connects a KANGK_BLUETOOTH blood pressure device on service fff0 with characteristics fff1 and fff2. It then broadcasts ACTION_ACL_DISCONNECTED for a different address, C0:99:88:77:66:55, and idles the main looper so the receiver runs. After that it pushes a notification on fff1 and asserts that 130/85 with pulse 72 comes through. That shows the link survived and parsing still works. Using a real broadcast, rather than calling the driver directly, exercises the actual receiver path.